Several Robolectric tests (the station, news and galleries tests, and the shared recycler-view helper) each hand-code the same measure-and-layout step for a list or grid, and the page height differs between copies. One shared way to lay a view out at a phone-sized page in tests is wanted, so rows reliably exist and the size cannot drift.

Today StationTest's list helper and its Sunday-program test each measure the ListView at exactly 720 by 2000 and call layout(0, 0, 720, 2000). NewsTest and GalleriesTest do the same, while TestData.list for the RecyclerView uses 720 by 4000. The copies do the same job, which is giving the view a real size so the adapter's rows get created and can be checked or clicked. The sizes have already drifted, and a long list could lose rows at the shorter height. I want one static helper in TestData that takes any View and lays it out at 720 by 4000. TestData.list will use it too, and each test file will call it instead of repeating the measure specs.

Raising 2000 to 4000 only adds room, so the existing assertions should still hold. That includes the count of one and the "09:30 - 11:00" row on the Sunday day. Once the inline calls are gone, StationTest's View import may no longer be used and needs checking. The existing tests check the result. They should still find their rows and still open screens through performItemClick.